When an app calls XMediatorSdk.setConsentInformation several times in quick succession, the saves can finish out of order. The stored consent may then not be the most recent one the app passed. Saves should be applied in call order so the latest consent always wins.

Today setConsentInformation creates a fresh CoroutineScope on Dispatchers.IO for every call and launches the save there. Nothing orders those coroutines. Two back-to-back calls can run DIComponent.consentRepository.save on different IO threads, and if the earlier one finishes last, it overwrites the newer consent. That breaks the expectation that the last call reflects the user's current choice.

I want one long-lived scope on the SDK object whose dispatcher is Dispatchers.IO.limitedParallelism(1). Launches then run one at a time, still off the main thread, so the public API stays fire-and-forget and non-blocking. limitedParallelism needs an opt-in to ExperimentalCoroutinesApi. I prefer it to a Mutex around save because that alone would not guarantee that launched coroutines acquire the lock in call order. A test should call setConsentInformation rapidly with distinct values and assert that the repository ends up holding the last one.